The thumbnail pager adapter implements an interface from the viewpager indicator library whose name and methods are single letters: f, with a, b and c. Because of this, it is hard to tell what each override supplies. Switch the adapter to the library's readable interface and method names, so that a reader can see which of icon, selected icon and title each method provides.

ThumbnailPagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.f. It overrides a, b and c. Each one indexes the covers array of BookWebController by position and returns, in turn, getIcon, getThumbnail and getKey. The class comment names those methods by letter and warns that position must stay within 0 to covers.length - 1. The letters say nothing about the intent. The mapping is only clear from the method bodies, so a slip here could pass unnoticed.

I will implement IconPagerAdapter instead and rename the overrides to getIcon, getSelectedIcon and getTitle. The bodies stay the same, so the selected state still shows the thumbnail and the title is still the key. The class comment gets the new names, but the bounds rule stays. This only works if the indicator library on the classpath exposes those names. The same move is happening elsewhere: the AQuery and BitmapAjaxCallback calls in SettingActivity, SignInActivity and BookListAdapter are being switched over too, so everything depends on consistent library versions. I still need to check whether any caller, probably the indicator view, calls a, b or c directly. A test should confirm that each position returns the matching cover's icon, thumbnail and key.